The shared activity-result dispatcher is hard to read and fragile. When it requests a push token, it pulls a raw lazy holder off the loader activity and casts it to PushServiceTokenManager. It also builds the notification-dialog callbacks through classes nested inside LoaderActivity. Its entry point accepts a nullable result that every branch then casts to a concrete type. The goal is for token requests and dialog callbacks to go through the screens' ordinary members, with the same runtime behaviour as today.

Right now onActivityResult switches on id. For 0 it forwards to b with the target cast as Function1. For 9 the target is LoaderActivity. If skipNotificationsDialog is set, a granted result stores notificationsEnabled = true, asks for a token and continues loading. Otherwise it shows the notifications dialog with LoaderActivity.NotificationsGrantedCallback, or with NotificationsDeniedCallback on denial. Any other id treats the target as LoginActivity: it stores the granted flag and requests a token only when granted. The token calls go through pushServiceTokenManagerLazy.value cast to PushServiceTokenManager, which is an unchecked cast on an internal lazy.

My plan is to call activity.tokenManager.requestToken() directly on both paths. That needs the activities to expose tokenManager outside the class. LoginActivity and ChooseLoginActivity currently hold it as a private inject delegate, so I'll make those internal. DelegatingListener currently does self.tokenManager.value, and it should drop the .value to match. For the dialogs I'll use standalone NotificationPermissionHandler and NotificationSettingHandler classes in the loader package, each taking the activity, instead of the nested classes. I still need to confirm that LoaderActivity exposes tokenManager the same way, because this dispatcher relies on it.

The result parameter becomes non-null Any. The activity-result contracts used here deliver Boolean or a real object, and the branches cast immediately anyway, so this probably does not change any behaviour. A mismatched id and target still throws ClassCastException, as the doc comment says. A test should pin down several things. On id 9, both grant and denial should give the correct persisted flag, a token request only when granted, and the right dialog handler type. With skipNotificationsDialog set, loading should continue without a dialog.